Video thumbnails don't get made for some videos. When ffmpeg's stream line has colour details where the frame size is usually read, for example "yuv420p(tv, bt709, progressive)", the generator takes a word like "bt709" as the size. Then the frame grab fails or stalls because the temporary JPEG already exists. Such videos should still get a frame thumbnail at a sensible default size.

The generator parses ffmpeg's output for a WxH token and keeps it in aspectRatioStr. It splits the token into dim and sets foundDimensions only when there are two parts and neither is -1. When the token is something like "bt709", the split does not give two parts. aspectRatioStr keeps that bogus value, and it is later passed to "-s". I want the not-two-parts case to fall back to "640x360" so that the grab always gets a valid size. The NumberFormatException branch still sets foundDimensions false and leaves aspectRatioStr alone. That branch probably needs a look, but I'm keeping this change narrow.

The second problem is that WriteInfo.createTmpFile already creates the output file. Without "-y", ffmpeg asks on stdin whether to overwrite it, and the process waits under our timer. So the command array grows from 12 to 13 slots, with "-y" placed just before the output path. A test should make a short video whose stream line has bt709 colour info in it, run the grab, and check that it finishes within a timeout. It should also check that exactly one 640x360 JPEG appears in the store's temp folder.